In the sticker download bottom sheet, the listener callbacks use terse or misspelled parameter names (`postion`, `el`). Readers cannot easily tell what each argument represents. Rename them to clear, correctly spelled names so the callbacks are easier to read and maintain, with no change in behaviour.

`OnItemStickerPackage` takes `postion` and `el`. It stores them into `current_position` and `currentPackage`, then checks `isDownloaded()` and `isFree()` on the package. `OnItemSticker` takes a `FileModel` named `el` and passes it to `mStickerListener.onStickerClick` when the listener is non-null. The generic `el` hides whether the value is a package or a file, and `postion` is a typo. I'll rename them to `position`, `packageImage` and `fileModel`, matching their types, and update every use inside each method body.

Java parameter names are not part of a method's signature, so the listener interface and its callers don't need to change. The other files being touched, probably the interface declaration, may get matching names for consistency. The logic has to stay exactly as it is: the same null check on `mStickerListener` and the same `"package_"` preference key built from `currentPackage.getName()`. This is a pure rename, so there is nothing new for a test to check. Existing behaviour should simply hold.